The background update check leaks its HTTP connection whenever something fails. If reading the response code or a header throws, the connection is never closed. On a phone that limits open connections, repeated failed checks can use them all up. Every check should release its connection, whether it succeeds or fails.

Right now `run` opens an `HttpConnection` with a HEAD request, reads the response code and a header, and possibly posts `CollapsibleWidget.SHOW`. It calls `conn.close()` only at the end of the try block. Any exception before that point skips the close. That includes the `SecurityException` path that calls `stop()` and the generic `Exception` path that only logs. Because this is a `TimerTask` that fires over and over, each failed check leaves one more connection open.

I'll declare `conn` before the try, initialised to null, and move the close into a finally block. The finally checks for null, because `Connector.open` itself can throw before anything is assigned. It also swallows any exception from `close()` so cleanup can't mask the original error or skip the `checking` reset that follows. Closing inside each catch would duplicate code and still miss unexpected paths. A test should confirm that the connection gets closed when `getResponseCode` throws, and also when the security denial path runs.